The lesson screen has no Robolectric coverage for playing through a module. A test needs to open LessonFrameActivity already positioned on the first lesson of a module loaded from a JSON test resource. It also needs to find the shown answer views by their concept text and click them. That way, the progress badges, saved iteration status and the move to the next lesson can be verified.

LessonFrameActivity reads its lesson from DataHolder, reached through App.get().data, rather than from intent extras. ModuleSelectActivity normally fills in currentPackage, currentAP, currentModule, currentLessonIdx, currentLesson and currentIteration before the activity starts. So in the shared test helpers I am adding a function that mirrors those assignments. It decodes a Module from /lessons/<name>.json with the app's format. It wraps the module into a copy of the first installed package, so the package refers to it, and returns the module so tests can inspect it. Because of that copy, the caller must install a pack first. The pack name defaults to "level1", which matches installPack("level1").

To find the clickable items I walk the view tree and collect every view tagged under R.id.concept_tag_key. I then match on the tag's BaseText.text. This is more robust than looking things up by id, because fragments build their views dynamically. The tag's class may vary, so I cast with as? and get null instead of a crash. conceptView uses first, so it throws when no view matches. That makes it double as an assertion, for example that "Hut mit H" shows up in the solution list.